The analytics entry-point interface is named DigestUtil, which suggests a hashing helper rather than the object that inits the SDK, reports events and supplies role info and data version. Rename it so callers like KsBiTracker and Heartbeat read clearly.

Today the interface in sdk.analytics.data.client.api is called DigestUtil. Its own doc comment calls it the data-reporting entry point that also provides role info and the data version number. It declares init and onPause and extends VersionProvider, and WhaleSdk implements it. BiSdkFactory.getSdk returns WhaleSdk.getInstance() typed as DigestUtil, KsBiTracker holds a DigestUtil field and a lazy getSdk, and Heartbeat takes one to call getRole. The name misleads anyone reading these call sites, and that is the whole problem. Behaviour is fine.

I prefer a pure rename to AnalyticsSdk over adding a new interface and deprecating the old one. Everything that uses the type looks internal, and a parallel alias would keep the confusing name around. So I move the interface file and then update every import and type: BiSdkFactory, WhaleSdk, Heartbeat (including its field, constructor parameter and javadoc), the WhaleSdk comment, and KsBiTracker's field and getSdk return type. I still need to grep for other references, including reflection, proguard rules and string names. No logic changes, so the real check is that the project compiles. An existing test of Heartbeat pulling the role through the interface should still pass.